When the server's order validation reports items whose quota is exceeded or whose prices changed, syncing the local cart fails if one of those items is no longer in the local cart. The sync should skip such items and keep processing the rest. Bundle price updates should also be written to the correct bundle price fields, so that the cart shows the prices the server just returned.

In UpdateLocalCartWithValidItemsUseCase, the exceeded-quota and changed-price branches call cartRepository.getLocalCartItem with the server's itemId, then immediately call copy on the result. getLocalCartItem probably returns a nullable item now, either because of a signature change or because the item was removed locally while validation was in flight. In that case the code either does not compile or fails partway through. That would leave the cart half updated.

I'll treat a missing item as nothing to do. In the exceeded-quota forEach I'll use return@forEach, and in the changed-prices block return@let. A null item then skips only that entry, and the surrounding loop keeps going. Using !! or throwing would reintroduce the failure. Filtering the server list up front would need a separate repository query per item anyway.

For bundles, copy currently sets priceAfterDiscount and priceBeforeDiscount. The bundle model appears to name these bundlePriceAfterDiscount and bundlePriceBeforeDiscount now, so the copy should set those fields. Other callers of the bundle model still need a look.

A test should cover two cases. First, a validation response that lists an item the local repository doesn't have: sync must not crash, and the other items must still be updated. Second, a changed bundle price: the persisted bundle must carry the new before- and after-discount values.